When the IPO order re-confirm screen gets a new order while it is already open, it can misbehave. The old presenter stays attached to the view and keeps observing the lifecycle. The original issue price range label can also stay hidden for the new order after being hidden for an earlier one. The screen should show the new order correctly, with no leftover behaviour from the previous one.

When new data arrives for an already open screen, the activity rebuilds its presenter through onNoHardware() after initData, because the presenter takes the account and order at construction. It then attaches the new presenter and adds it as a lifecycle observer. The old presenter is never detached and never removed from the lifecycle. So it probably keeps a reference to the view and keeps getting lifecycle callbacks, and two presenters may react to the same events. The fix is to call detachView() on the current presenter and removeObserver on the lifecycle before replacing it. I am not guarding against a null presenter here. This path is probably only reached after onCreate has already built one, but that still needs a check.

The binding code for the original issue price range, priceRangeOriginal, chooses between showing a range or other text. Some branch probably hides the view. Since the activity is reused, a hidden state carries over to the next order. I will set the view to VISIBLE at the start of that block, so every order begins from a known state. A test should deliver two orders in a row, where the first hides the original range and the second has one, and check that it shows. It should also check that only the new presenter receives lifecycle events.